The view holders in the pending-order adapters still cast every findViewById result, for example to CardView or TextView. These casts are redundant because the lookups already return the field's type. They add noise and lint warnings, so the bindings should read plainly without them.

In PendingOrderviewHolder, the constructor assigns cardPO, lblItemName, lblAmount, lblPOQty and lblPendingPOQty by calling itemView.findViewById and casting each result to CardView or TextView. findViewById is generic and infers its return type from the field being assigned, so every cast is redundant. The IDE flags them, and they push the real information, which field gets which view id, into a wall of repeated type names. I am removing only the casts. The ids and the fields stay exactly as they are, so behaviour does not change. A wrong layout id or a type mismatch would still fail at runtime just as before, and that is the only edge case worth keeping in mind.

The same pattern appears in POItemViewHolder inside PendingOrderItemAdapter, where linearPOItemMAin and the lblItemNameD, lblPOQtyD, lblPendingD and lblDispatchDateD labels carry the same casts. I am cleaning that holder too for consistency. Other adapters in the project probably have the same casts and still need a look. A test only needs to confirm that each holder still binds non-null views of the expected type when inflated with its layout.